The tab screen's activity hands its callbacks, listeners, handlers and background tasks to helper classes that carry only numbered names, such as TabViewActivity$18, $20 and $4. Nothing about a name says what the class does, or which dialog, timer or download it belongs to. Reading or changing any of these flows means opening each class to find out. Names like these may also clash with classes the compiler generates if the activity ever gains an anonymous class. Each helper should have a name that describes its job, and the app's behaviour should stay exactly as it is.

TabViewActivity builds about twenty helper objects from top-level classes named TabViewActivity$2 through TabViewActivity$24. These include the size-change listener on the tabview layout and the delayed runnable that cancels a home refresh after 60000 ms. There is also the web-share task, the image-load callback for the profile icon, the banner refresh posted after 5000 ms, and the shutdown confirm click handler. The rest are the new-tweet confirm listener, the task started from removeAccount, the two Handlers driven directly from handleImageResult and handleUriResult, the tabLoader callback in refreshUserInfo, the title-bar animation listeners, the account switcher posted after 50 ms, the ad layout resizer posted after 30 ms, and the three guide dialog listeners. Each constructor takes the activity plus whatever state the callback closes over.

The problem is only readability, plus one latent hazard. The numbers carry no meaning and are not even in call-site order, so a reader has to open every class to learn its role. A `$` followed by a number is also the compiler's naming scheme for anonymous inner classes. If anyone later writes an anonymous class inside TabViewActivity, the compiler would probably emit class files with the same names as these top-level classes and collide with them.

I could turn them back into anonymous classes at each call site. However, they reach into package-level members of the activity such as confirmDialog, resumed and getProfileTab. Several are not small: the two image Handlers each carry a ten-second retry window with a 300 ms resend. Keeping them as separate package-private final classes and only giving them descriptive names is the smallest change that fixes the problem without touching behaviour. Constructor signatures stay identical, so each call site only swaps the class name.

The names must match what each body actually does, not the method it is called from. scheduleBannerRefresh, for instance, posts something that refreshes the profile lists, so I need to check its body before choosing a name. The same goes for the task in removeAccount, which reapplies mutes. The tabLoader in refreshUserInfo is the callback that shows the new-tweet guide on the first-run path. The handler from handleUriResult opens the background image dialog, and the one from handleImageResult hands a picked bitmap to the profile edit dialog. Classes in the profile package and other helpers probably have numbered siblings too, such as the show listener that BgImageDialogHandler attaches or the colour-selected and delayed-reload pieces in TabProfile. Every reference to them has to be updated in the same pass or the build breaks. While renaming, I'll add short class comments that record the non-obvious rules, such as commit being synchronous and the tag check that skips reused ImageViews.

Edge cases are mostly about not drifting while moving code. The image handlers must still call removeMessages(0) first, so at most one retry is pending. They must also still drop the request silently once the window passes. The shutdown listener must still write the hide-dialog preference only on YES with the box checked, finish only on YES, and dismiss for every button. The icon callback must still ignore a cache miss and a view whose tag no longer matches the URL.

A clean build is the first check, along with confirming that no class in the package keeps a dollar-number name. Beyond that, tests should pin down the behaviours that are easy to break. The picked-image handler should retry while the activity is not resumed and stop after ten seconds. The shutdown listener should finish and persist its flag only on the YES path. The profile icon should only change when the tag still equals the URL. Those cover the logic that moved; the remaining renames are mechanical.